The component import page casts the method and event containers to IFeatureBase before reading their children, even though the lookup already yields that type. The casts add noise and probably raise redundant-cast warnings. The goal is the same names collected with cleaner code.

When collecting names for the .inc rule in validFile, the code reads comp.getChildren().get(EModelType.METHODS) and the EVENTS entry, and casts each to IFeatureBase before calling getChildren().values(). Since the children map's values are presumably already typed as IFeatureBase, those casts do nothing but clutter the line and likely trigger redundant-cast warnings. The same cleanup applies elsewhere in the wizard code: the Boolean cast in EnumGroupCellModifier and the Component casts in DeployComponentPage and DeployComponentWizard, where the expressions already have the target type.

I am only dropping the casts. The per-element cast to Method for getMethodName stays, because the values come back as IFeatureBase. Behaviour should not change. A missing METHODS or EVENTS entry still throws a null pointer, which this cleanup does not address. A compile check, plus a test that methods come first and events after in names, would confirm nothing shifted.